The Java invocation settings panel is hard to read because its names do not match what they hold. The Java launcher config is held in a variable called `splashScreenConfig`. The VM options object is called `entryList`. The class-path visitor and the VM parameters dialog carry generic "entry editor" names. One helper takes a parameter named `moduleList` even though it is also called with the class path panel. These misleading names make the load, save and dialog code easy to misread. Please give everything in this panel names that say what it is, without changing how the panel behaves.

The panel loads and saves a `JavaLauncherConfig` obtained from `getJavaSettings()`. In `loadSettings`, `updateLists` and `saveSettings` that config is held in a local called `splashScreenConfig`, which has nothing to do with splash screens. Someone reading `saveSettings` could easily think it writes into a splash screen section. The `VmOptions` field is named `entryList`. The `ClassPathVisitor` is `entryEditor`, and the `VmParametersDialog` is `entryEditorDialog`. None of these names says what the object is. The mismatch makes a simple load/save page look more tangled than it is.

The worst case is `updateEntries(ClassPathList splashScreenConfig, PathEntryPanel moduleList)`. Its second parameter shadows the field `moduleList`. Yet `updateLists` calls it once with `classPathList` and once with `moduleList`, so inside the method the name is wrong half the time. The first parameter is a path list, not a config at all. I'm renaming these to `pathList` and `panel`. That matches what they are and removes the shadowing, so nobody has to wonder whether the body means the field or the argument.

For the fields I'm taking the type names: `vmOptions`, `classPathVisitor` and `vmParametersDialog`. The local config becomes `javaConfig` in all three methods so they read the same way. I considered also renaming the private methods `createEntryEditor` and `openEntryEditor`, and leaving `updateEntryCountLabel` alone since the label really does count entries. I'm keeping the method names this time. `createEntryEditor` may be abstract or overridden in subclasses, and renaming it would reach beyond this file, which I want to avoid for a pure readability cleanup. I'll check its declaration before deciding on it separately.

One name choice needs care. The field `vmOptions` sits next to the call `vmOptions.getVmOptions().size()` in `updateEntryCountLabel`. That reads a little redundantly but is unambiguous: the outer object is the `VmOptions` model and the inner call returns its list. The field also shares a name with `JavaLauncherConfig.getVmOptions()`, but there is no clash because one is a field and the other a method on a different object. The comments in `openEntryEditor` and `loadSettings` talk about editing the current options, so I'll update the one that spells out the old field name to say `vmOptions`.

Nothing outside this file should need to change. All the renamed fields are private, and the parameters and locals are method-scoped. I still need to confirm that nothing looks these fields up by name through reflection or a UI binding. I also want to confirm that subclasses don't declare their own fields with the new names and create confusing hiding. Assuming both checks come back clean, every call site is inside this class.

Since behaviour must stay identical, I'm not adding a new test; the existing ones should still pass. It is worth keeping or adding one that pins the round trip: load settings, open the VM parameters dialog and apply changes, then save. After that the config's VM options, main mode, class, parameters, arguments and pass-through flag should match the fields. The entry count label should also reflect the number of VM options. That test would catch a rename that accidentally points the `vmOptions` field at the wrong object.